The dating home screen and related feeds still depend on the external delegate-adapter module's BaseQfDelegateAdapter. We want them to use the app's own in-house base adapter class instead. The title header parsing and module building must behave exactly as before.

Right now DatingHomeActivity imports BaseQfDelegateAdapter from the external module. It calls the static getInfoFlowEntity on the first top entry's data to get a DatingHomeHeaderEntity and set the title text. A cast failure or null there is caught, and the title is left unchanged. The in-house base class in the app's own base module uses different names. parseData replaces getInfoFlowEntity, and in the subclasses createModules, getModules, addModuleItem and rebuildDelegates replace the old hooks. Every caller has to move together, or the code won't compile.

In this file I only swap the import and rename the static call. The try/catch and the `!!` on the top data stay as they are, so failures are handled the same way. DatingHomeAdapter, JiaoyouFragmentAdapter, JiaoyouFragmentTopAdapter and ChooseAndSearchArticleActivity need the same renames. I should still check that parseData in the new base class returns null for non-JSONObject input, the way the old helper did. A test should confirm the header username still reaches the title, and that malformed top data leaves the title untouched.